When a player confirms opening a link from the task book, the server is only told that an achievement unlock is due for that link. It is never told that the link was actually opened. The server needs that as a separate fact so it can act on opened links on its own terms.

Today, GuiLinkTaskElement's confirm callback opens the web link when the player accepts. It then sends one PacketAchievementUnlock carrying the link to the server and reopens GuiTaskBook. The server therefore learns only "unlock something for this link". It cannot tell a link being opened apart from whatever else that unlock packet may stand for. The Checklist mod class now registers a PacketOpenedLink with its handler on discriminator 2 for Side.SERVER, so the client has to send it.

I'll send PacketOpenedLink with linkElement.getLink() right after the unlock packet, inside the same if(result) branch. That way it goes out only when the player actually confirms. I'm keeping the unlock packet rather than folding the two together, because they are separate server concerns and PacketAchievementUnlockHandler probably still relies on its own message. A cancelled dialog must send neither packet. A test should pin down that confirming produces both packets with the same link string, and cancelling produces none.